Several UI callbacks pass bare platform values: raw intent action strings, a bare 0 for snackbar duration, a bare 3 for drawer gravity. The photo-save confirmation is one of them. Readers cannot tell what these mean. They should read as named framework values, with no change in behaviour.

Today `PhotoSaveRunnable.run()` dismisses the progress indicator and broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a `file://` URI for `path`. It then shows a snackbar on the `viewPager` with duration 0, and finally requests the interstitial. Nothing is broken. The problem is that 0 says nothing about how long the message stays, and the action string can be mistyped without any compile-time check. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same string. In the Material library, `Snackbar.LENGTH_LONG` is the value 0. So swapping in the constants keeps the behaviour identical.

I am not changing the message text, the call order, or the broadcast mechanism itself. The goal here is readability, not a behaviour change. The same cleanup belongs in the sibling callbacks. `WallpaperSetConsumer` gets the same snackbar duration fix. The share, rate and more-apps listeners get `ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT`. `OpenDrawerListener` gets `Gravity.LEFT` in place of 3. A test should pin down that the broadcast action still equals the scanner action, and that the snackbar duration is still `LENGTH_LONG`.